The splash-image download is skipped whenever the server URL matches the cached one. The URL is saved when the download starts, so a failed or interrupted download is never retried and the stale image stays. A launch should retry until the download actually succeeds.

Right now saveStartUrl compares the incoming url with this.url and, if they differ, starts a download. It then writes FLASH_URL to SharedPreFerencesUtil straight away, right after kicking off the download and outside its callbacks. If the download fails or the app is killed partway, the next launch sees an identical URL and never tries again, so FLASH_BITMAP stays on the old image. The doc comment even states that behaviour. The fix is to move the setString call into onDownloadSuccess, next to putBitmap, so the URL and the bitmap are saved together. The failure callback stays untouched.

Inside the anonymous callback, `this` is the listener, so I need StartActivity.this as the context. The url parameter is captured by the callback, and I should check it is effectively final. The comment needs rewording to match. A test should check that a failed download leaves FLASH_URL unchanged and that a later call with the same URL downloads again.